The comments in the product detail screen read awkwardly. The class doc opens by naming its base class and interface before it says what the screen does. A couple of inline comments in the image slider setup pack their meaning into long, run-on lines. The class doc should lead with the screen's purpose, and those inline notes should be easier to scan. No behaviour should change.

Today the KDoc on ProductDetailActivity opens by saying it extends BaseActivity and implements CrossSellPopup. Only after that does it say that the activity wires view-model results to the layout and holds reviews, questions and wishlist state. A reader wants the purpose first, so I move the inheritance sentence below the descriptive paragraph and keep every sentence intact. In the slider auto-play block, the comment about the delay fallback reads as one dense clause. I split it into two lines: a delay of 0 falls back to 4 seconds, and so does a missing delay. That matches the condition, which checks for a null delay or a toLong() value of 0L and then picks 4L. The comment on the page-change handling of viewsList also wraps badly, so I rebreak it so that "WebViews are reloaded" sits on its own line.

This is comment-only work. No identifiers, conditions or values change, so there is no runtime edge case to guard and nothing for a test to pin down beyond the build still compiling. I keep the wording factual and close to the code, and I don't reword the existing sentences about setPlayWhenReady.